Several Robolectric test classes each carry their own copy of the same helpers: running a block on the app's main-thread scope, turning the main looper until a condition holds, building a throwaway WireGuard config, and storing a tunnel so the manager lists it. The copies have drifted (one lists the manager's tunnels first, another does not), and the shared test environment's own looper wait uses different timing. I want the tunnel editor tests to use one shared set of these helpers, with a single waiting behaviour and a single way to set up a stored tunnel.

Today the tunnel editor test class defines its own private onMain, pumpUntil and confText. onMain starts the block with async on app.applicationScope and spins until the result completes. pumpUntil runs up to 10 seconds of wall time, idling the main looper and sleeping 2 ms per turn, then asserts the condition. confText builds an Interface section with a fresh private key and address 10.0.0.2/32, plus a configurable number of Peer sections. The file-export tests and the tunnel-jobs tests carry near-identical copies. ManagedTestEnv already has an idleUntil, but it loops a fixed 400 times with 25 ms sleeps, so it waits on a different schedule than the copies do.

The duplication is the problem, and so is the drift between copies. The editor test's "edit loads the tunnel" case writes line1.conf and puts a Tunnel into manager.tunnels without calling getTunnels first. The file-export test's helper calls manager.getTunnels() before putting its tunnel. The jobs test does it a third way, calling getTunnels and then building a Tunnel through its own addTunnel. The same setup step ends up with three slightly different orderings.

My plan is to make ManagedTestEnv the one home. idleUntil gets the 10-second wall-clock deadline with 2 ms sleeps, so every caller has the timing the per-class copies already used. onMain moves there and uses idleUntil to wait. I'll add a tunnel(name) helper that stores the config and lists it with the manager, and a signIn for the jobs tests, along with the confText the editor test already imports. In the editor test I'll drop the local helpers and their coroutine imports, use tunnel("line1") in the edit test, and call idleUntil everywhere pumpUntil was used. Looper and shadowOf stay imported, because the peer-transfer test still calls idleFor directly. The small stored(name) helper that returns the file also stays, since the assertions read the saved text through it.

I could keep pumpUntil and point it at the shared env, but one name for one behaviour is clearer. I could also use a waitFor-style approach that advances the looper clock, but most of these waits are for work posted back from other threads, not for delays. So I'll keep idleUntil as plain idling and add waitFor alongside it for the delay-driven cases.

There are a few differences to watch. idleUntil idles before its first check, while pumpUntil checked first. That only costs one extra idle, and the peer-transfer condition, which itself calls idleFor for one second, still works because it re-evaluates each turn. On timeout, idleUntil now fails through check with "timed out", an IllegalStateException rather than an assertion error, but the test still fails. The deadline is checked after the condition, so the condition gets a final look once the deadline passes. I also need to confirm that the shared tunnel helper writes the same kind of config the edit test expects, since it waits on addresses reading "10.0.0.2/32". It probably comes from the shared confText, but that still needs a look. The same goes for whether any remaining local calls still pass a peer count, in which case the shared confText must accept one.

For verification, the existing editor tests should pass unchanged in meaning. Saving a new tunnel finishes the activity, and bad names or keys raise the expected toast without finishing. Editing line1 writes "MTU = 1280", and the detail view shows two peer rows with transfer visible. A timing-out wait should still fail loudly rather than hang.